The confirm dialog gets its button colour from a helper that has an opaque name, `b_2.c`, in package `r`. That name says nothing about what the call does. The colour lookup should go through a clearly named theme-colour helper, the same one other screens are moving to, so readers can see what the call does without digging.

Right now ConfirmDialogFragment sets the confirm button's text colour with `b_2.c(P()!!, R.color.blue_theme)`. It does this after either branch, so both variants share the colour. The name `b_2` and its method `c` are unclear. Judging from how other callers use it, `c` probably returns a resolved colour int and `e` a drawable. Several adapters, decorations and fragments use the same pair, and some already import a `ContextColors` from package `r`. I'm adding a small `compat.ContextColors` object whose `getColor` and `getDrawable` go straight to `ContextCompat`. Callers then get a readable name once I change each call site to use it.

In this file I only swap the import and the one call. I leave the `P()!!` context access and the branching alone. Other files need the same swap, including those importing `r.ContextColors`, and it's worth grepping for any `b_2` left behind. A test should check that the confirm button still shows `blue_theme` in both the logged-in and logged-out variants.